In the team members screen, reached from the workbench through "我的团队" and a level tab such as "首席体验官(2)", nobody checks that choosing "用户ID" as the search type actually works. The search type label should switch to "用户ID", and searching "20002" should show only the matching member.

The existing tests in OperatorJobsTest drive the app through `app.tap`, `search` and `screen()`. The test just before this spot checks that a search with no match shows "暂无数据". Nothing I can point to proves that switching the search type to "用户ID" changes what the query matches against. If the type selector failed to update, or the filter stayed on name, an ID query could pass silently or show the wrong people. I want a regression test that goes through the real UI path: open the workbench, enter 我的团队, pick the 首席体验官(2) tab, tap `tvSearchType`, then choose "用户ID".

The test should check two things. First, `tvSearchType` now reads "用户ID", so the selection took effect. Second, searching "20002" in `et_search_view` shows 赵磊 and leaves out 王芳. The negative check matters because it shows the list is filtered, not just still holding every member. That fixture mapping is probably in the test data and needs a look. I use the TALL qualifier like the neighbouring tests so the list fits on screen, and no production code needs to change.